Nothing currently checks that the home screen reports the device's location to the backend. When location permission is granted and GPS has a last known fix, opening the main screen for a logged-in member should POST to the location upload endpoint. We want a regression test that pins this behaviour, so that location uploads cannot silently stop without someone noticing.

LiveDataTest already starts the app against a fake server and asserts on the requests it records, for example the PK start POST carrying room_id=r1. What it lacks is any coverage of the location upload that the home screen probably triggers on startup. To reach that upload I need the conditions it most likely depends on. Under Robolectric the app has no permission and no location by default, so I grant ACCESS_FINE_LOCATION through shadowOf(app), enable GPS_PROVIDER on the shadow LocationManager, and give it a last known location at 31.2, 121.5. Upload code usually skips anonymous users, so I also save a CurrentMember with an id and token through ExtCurrentMember.save before calling start().

The upload may be posted with a delay on the main looper and then sent on a background thread. So I advance the main looper by two seconds with idleFor and then poll the server's requests for /v3/location/upload, checking 40 times and sleeping 25 ms after each check that finds none. Relying on a single immediate check would make the test flaky. The test should pin only that a POST reaches that exact path, not the payload format, so it keeps holding if the body encoding changes. I still need to confirm that the upload really needs a logged-in member and uses the last known location, not live updates.